The UI global-object class that exposes `ui.*` functions to scripts refers to the Rhino scripting types through unclear short names (N0_2, u0_2, a0_2, h0_2). It also refers to a message-box close method and two helper classes by names or packages that don't match the rest of the project. Sibling classes such as the HTTP call, sensor manager and Android intent wrappers are moving to the standard Rhino API. This class has to follow so the project builds against one consistent set of names. Script behaviour must stay the same: object-literal arguments and arrays passed from JavaScript are recognised and read as before.

This class bridges script calls into Android UI actions. Many entry points accept either positional arguments or a single JavaScript object carrying named options. They pick the path with an instanceof check against u0_2, cast to it, and read fields through ScriptObjectUtils. ShowNotification reads its "buttons" list as an a0_2 and casts each element to u0_2. getSelfObject holds the global scope as an N0_2. There is also an h0_2 import, and closing a message box calls M1() on the fragment. What these names stand for is unclear from the names alone. Their usage matches Rhino's ScriptableObject (the global scope, and the static putProperty/getProperty elsewhere), NativeObject (JS object literals), NativeArray (size/get by index) and NativeDate.

The sibling files I'm touching at the same time already switch to the standard names. HttpCall builds headers with new NativeObject and new NativeArray and uses ScriptableObject.putProperty. ScriptSensorManager takes the global scope as ScriptableObject and checks NativeObject arguments. If this class keeps the old names, it won't line up with the shared helpers those files now use. That covers XOneJavascript.getGlobalScope, the ScriptObjectUtils getters such as getArray and getObjectOrDefault, and xoneApp's applyGpsConfig and startGpsV2FromConfig.

So the job is a straight rename, not a redesign. I'll keep every instanceof dispatch exactly where it is and only swap the type in the test, the cast and the local declaration. The split between the named-options path and the positional path stays the same in each entry point: startApp, sendMail, startScanner, the calendar event, GPS config, phone call, playSound, speech, speak, camera, drag and the GPS v2 start. Otherwise a call that passed an object literal would fall through to positional parsing. I could wrap these in a helper that converts script objects to maps, but that would change semantics around undefined and nested values. A rename keeps the diff auditable.

A few non-Rhino references need the same treatment. ViewLayout should come from the layout package rather than layouts; PropertyLayout stays where it is. AutoMode lives under actions, not automation. The message-box close path should call dismiss(), the fragment's dismissal method. It should do so before setMessageBoxButtonClick(nResult) runs, keeping the -1 return when no fragment exists.

Before relying on the rest, I still need to check a few things. XOneJavascript.getGlobalScope must actually return ScriptableObject. ScriptObjectUtils.getArray must return NativeArray and its getters must accept NativeObject. The two xoneApp GPS methods must take NativeObject. Any other class still importing the short names needs the same pass, and MessageBoxFragment should have no leftover caller of the old method. The NativeDate import probably backs date conversion somewhere in this class, so I'll keep it rather than drop it as unused.

For testing, compilation is the first gate. Beyond that I want script-level checks that pin down dispatch. ui.SendMail({to:..., subject:...}) should fill fields from the object. ShowNotification with a "buttons" array should build one NotificationButton per element and still reject a missing id. The GPS config and StartGpsV2 calls given one object literal should go to the config methods and return true. Closing a message box should dismiss the fragment and record the button result. getSelfObject should still return null when no global scope is set.